A pharmacist account with no phone number on file logs in and gets sent to the phone-binding screen. After binding the phone and setting a password, nothing happens: the app never reaches the home screen. Non-doctor users who finish binding should land on home with a login-success message, just as doctors do.

In ForgetPasswordActivity, onLoginSuccess handles the binding flow (type "3"). It reads the role from AppLoginTable. When the role is LoginRole.Doctor, it starts the chat login through NimManager.login2 and waits on callback2 before opening home. There is no branch for any other role, so a pharmacist's successful binding just stops on the binding screen. The fix is an else branch that does what the doctor's success path does without the chat login: open HomeActivity, toast "登录成功" and finish. I'm not gating pharmacists on NimManager, because the existing code ties the chat login to doctors. The comment needs rewording so it says the wait applies only to doctors.

For the test in AccountJobsTest, I clear the phone on the stored "lina" record (probably a pharmacist) and log in. The test asserts that login opens ForgetPasswordActivity. It then requests a code for NEW_PHONE and fills in the code, the new password and its confirmation, ticks the agreement and submits. Finally it asserts that HomeActivity starts and the success toast appears.